The mode 1 path of ComposableContent delegates to a helper called F3.g_2.r. The name is unclear and hard to navigate, and the class comment repeats it. Mode 1 should point at the shared close-button composable under a readable name, and the docs should say so. Behaviour must stay exactly as it is.

ComposableContent is a Function2. Its mode is kept in flags: 0 from the primary constructor, 1 from the constructor that takes (Modifier, Function0, int) and ignores the int. When invoked, it calls BrushUtils.actionContent when bit 0 of flags is clear, and otherwise F3.g_2.r. Both calls take W.q_2.e0(1), the content lambda, the composer and the modifier. The mode 1 target has no meaningful name. Judging from the arguments, it is probably the close button in the shared components. Giving it that name as components.SharedComposables.CloseButton lets readers follow the path.

I keep the argument order and the e0(1) changed value exactly as they are, so only the name changes. The class Javadoc and the constructor comment mentioning F3.g_2.r need to say SharedComposables.CloseButton, and the comment about argument order still holds. Other files are getting similar renames, so any remaining callers of F3.g_2.r still need a look. A test should check that the mode 1 constructor reaches CloseButton with the same modifier and lambda, and that mode 0 still goes to actionContent.